The community space is not connected to the server. The timeline shows a fixed set of made-up posts instead of my posts and my friends' posts. Publishing a new post with text and pictures does nothing. The "invite to space" share action on a course group also does nothing. Users need real posts they can read and publish.

The ApiService interface declares the Retrofit calls, grouped under AccountModule. UserApi ends with share, and UploadApi carries multipart uploads such as uploadErrorText. There is no endpoint for reading the space timeline or posting to it. Because of that, CommunitySpaceView builds hard-coded CommunityTimelineInfo test entries, and the add-post and invite-space handlers are empty. The fix starts here. I declare querySpace in UserApi as a form-encoded POST to user/querySpace that returns ResultInfo<List<CommunityTimelineInfo>>. I declare uploadSpace in UploadApi as a multipart POST to upload/uploadSpace with a PartMap, so pictures can travel with the text.

I type the upload result as Object, the same as uploadErrorText, because the callers only need to know it succeeded. Keeping each call in the existing sub-interface lets the RequestContainer wrappers follow the same pattern as the other requests. Those wrappers are probably a SpaceListRequest and a SpaceUploadRequest, modelled on MsgListRequest and the upload requests. The added imports must resolve. A test should check the paths, the encoding annotations and that the list deserializes.